When a book is saved and a trigger listening to that save runs its action, the Event record for that save is not reliably stored. The event should be persisted once, after the first matched trigger's actions, so every trigger-driven save leaves its Event behind.

In AbstractEventHandler.handle, the event entity comes in from its command, the handler finds the matched triggers and loops over them. The doc comment says the event is saved once per matched trigger, after that trigger's actions. But the entity read from the command is probably not flagged as new, so saving it likely goes down an update path for a row that does not exist yet, and no Event gets written. I mark it as new with setNewEnity before the loop, so the first save inserts it and later saves find it unchanged. I also update the doc comment to match. This is simpler than giving each trigger its own copy, since one event row per save is what we want. With no matched trigger, nothing is still saved here.

In the test, I extend the book-save trigger case and rename it to say the event is stored. The test polls up to 300 times at 100 ms for an Event whose docId is the book's id. It asserts that the event exists and that its actionId is "saveDoc", then deletes the event so later runs stay clean. The existing check that no warnings were logged stays.